When a block's subsample encryption data has to be rewritten, the encoder copies the wrong bytes. Every sample after the first gets the start of the fragment's encryption data, not its own, which corrupts encrypted output. Each sample should carry its own data. The encoder should also build against the track output type its callers use.

In BlockEncoder, when the per-sample encryption data has to be edited, the code resets headerBuffer to extBytes and fills it from hdr.data starting at offset 0. Then it advances hdr with skipBytes(extBytes) so the source stays untouched. The trouble is that hdr is read in sample order, so its position moves forward with each sample. Copying from 0 always takes the first sample's bytes. The copy has to start at hdr.position. The edit still goes to the copy, and hdr is still skipped past the block. The copy helper should write to the start of the destination and leave its position alone, so it needs an explicit source offset in ParsableByteArray.

While I'm here, the output field and the constructor take TrackOutput instead of SampleOutput. Callers probably pass that type already, but I still need to check them, along with the supporting classes FragmentData, SampleDefaults, TrackDescription and EncryptionBox. A test should encode a fragment with at least two samples that carry different subsample data. It should check that the second sample's copy matches its own bytes and that hdr ends up just past each block, unchanged.